The GoodsSampleBinding class refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, this binding inflates the wrong layout or looks up the wrong views, and nothing flags it at compile time. The sibling binding classes have the same problem. I want this binding to refer to the merchant purchase detail SKU item layout and its views by name, so that it stays correct across resource changes and a broken reference fails the build.

Right now inflate passes the number 2131558767 to the LayoutInflater, and bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call. Those calls cover amount, goodsNumber, goodsSize, history, list, newPrice, newUnit, newWeight, row1 through row5 and sampleType. The control flow is a labelled missingId block. Each null result breaks out to the single throw, and id still holds the value that failed. The logic is fine. The weakness is that every lookup depends on numbers that only match the current generated resource table.

Those integers are whatever the resource compiler happened to hand out. Any edit to the resource set can renumber them. After that the binding either crashes with a misleading missing-view error or, worse, quietly binds a view of a different type and hits a ClassCastException. The cure is to reference the generated constants: R.layout.merchant_purchase_detail_goods_sku_item for the inflate call, and R.id.amount, R.id.goodsNumber and so on for each lookup. The compiler then ties every reference to an actual resource, and a rename or deletion becomes a build error instead of a runtime surprise. I could resolve names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup cost for no gain. Leaving the literals with comments beside them fixes nothing.

I keep the structure exactly as it is. The missingId label, the lookup order and the single throw all stay untouched, so the first absent view is still the one reported. Only the expressions change. I still need to check the divider lookup, which sits between amount and goodsNumber. I also need to check that R from com.dalmenia.valmelor resolves in this file. SampleDetailBinding and GoodsCartItemBinding gain an explicit import for it, and OrderConfirmBinding uses the fully qualified name instead. I'll follow the import style here and confirm that it isn't already present.

The same replacement has to happen in the other binding classes that carry literal IDs. Where they share an ID with this one, the mapping has to agree. For example, 2131362414 maps to goodsNumber and 2131362651 maps to list in both SampleDetailBinding and OrderConfirmBinding. Checking that agreement is a useful sanity check that I'm mapping each number to the right name.

A test should inflate the layout through GoodsSampleBinding.inflate and check that every field is non-null and of its declared type. It should also cover both attachToParent values, confirming that the root is added to the parent only when that flag is true. A second test should bind a root that lacks one of the views and assert that the exception names that view. This pins down that the id carried into the throw still corresponds to the first missing lookup.